The Permission enum exposes its entries through an opaque, unclearly named type, so callers of getEntries() get no element type and cannot tell what they hold. It should return a properly typed, readable enum-entries list, so the enum is usable and understandable like the other cleaned-up classes.

Right now Permission keeps a static $ENTRIES built once from values() through f_2.s, typed as a_2, and getEntries() hands that back. Neither import name says what it is, and a_2 is not even the same type everywhere: in the service and util packages there are unrelated classes called a_2, so the bare name invites confusion. The value is evidently the enum-entries list, so I'll type it as EnumEntries<Permission> and build it with EnumEntriesKt.enumEntries(values()). That keeps the build-once-and-return-the-same-instance contract the Javadoc describes and adds the element type.

I could leave the odd imports and just add a comment, but other classes are being moved to readable names (EventBus, WorkRequest, JobData), so this follows the same approach. Callers that stored the result as a_2 probably need a look, since the return type changes. A test should check that getEntries() returns the same instance on every call and that its contents and order match values().